The total that getAllCombinations returns becomes NaN once a map has more than 170 tiles. It sums binomial coefficients over tile counts, but the factorials it works with overflow a double on larger maps, so the result is useless. The method should give a finite, correct total for bigger maps, and for N=64 it should still come to about 1.8e19.

For each t from 0 to allTiles-1, getAllCombinations currently builds three full factorials: N! (recomputed on every pass), t!, and (N-t)!. It then divides the first by the product of the other two. A double holds factorials only up to 170!. Beyond that N! becomes Infinity, the denominator can be Infinity too, and Infinity/Infinity gives NaN, which poisons allCombinations. Some large tile counts that are themselves finite can also lose precision. Rebuilding N! inside the loop is also wasted work.

I will compute C(N, t) directly as a running product of ratios. Starting from 1, for c from 1 to t I multiply by (N - t + c) and divide by c, so the running value after each step never grows past the binomial itself. This is simpler than reaching for BigInteger or log-gamma. It also keeps the method's double return type and the surrounding loop as they are. For t=0 the inner loop doesn't run and gives 1, which is correct. The total can still exceed double range for very large maps (roughly 2^N), so a test should pin finite output for a map somewhat over 170 tiles. It should also check that an 8x8 map sums to about 2^64-1, and that small maps match exact hand counts. I'll update the comment that mentions double factorials.